The shared decryption key constant in the AES helper has an unclear, cryptic name that says nothing about what it holds. Every place that decrypts server responses refers to it. Give it a plain, descriptive name so callers read clearly, without changing its value or any decryption behaviour.

Right now `AESOperator` exposes the shared key as `KM_`. Callers pass it straight into `AESOperator.decrypt`. In `excuteDecrypt`, both the `data` branch and the `datas` branch decrypt with `AESOperator.KM_` before handing the text to Gson or `Utils.jsonStringToList`. `AesUtils.decryptStr` does the same. The name is unclear, and anyone reading the decrypt calls has to jump to the declaration to learn it is the key. I'm renaming it to `KEY` and keeping the placeholder value exactly as it is.

I could keep `KM_` as a deprecated alias next to the new name. That would leave two names for one value, and I'd rather update every reference in one go. Since this is a `const val`, the compiler inlines it, so the rename changes nothing at runtime. Other references in the project, including any Java callers, still need a search so the build doesn't break.

A test should decrypt a known payload through both `excuteDecrypt` branches and through `decryptStr`, and confirm the results match what they were before.